In the item filtering dialog, the injected ItemFilterFactory is held in a field called `collection`. The name suggests a list of filters rather than the factory that supplies them, which misleads anyone reading setupAdapter or the injection comment. Rename it so the field says what it holds. Behaviour must stay exactly the same.

Right now ItemFilteringDialog declares `@Inject ItemFilterFactory collection`. onCreate injects it through Components before choosing between arguments and saved state, and setupAdapter passes `collection.getFilters()` into ItemFilteringDialogAdapter as the built-in filters, next to the custom and applied ones. The only problem is the name. `collection` reads like the filter list itself, so a call such as `collection.getFilters()` looks odd. I'm calling the field `itemFilterFactory` to match its type, rather than something like `filters`, which would repeat the same confusion with the list that getFilters returns.

Because the field is package-visible and filled by member injection, the members injector still assigns `instance.collection`, and DaggerAppComponent calls `injectCollection`. Both have to move to `itemFilterFactory` and `injectItemFilterFactory` together with this field. I also need to update the onCreate comment that says setupAdapter reads `collection`. I should search the rest of the project for other references to the field, such as tests that set it directly. No test can see the new name at runtime. The useful checks are that the build compiles and that the dialog still lists the factory's filters after both fresh creation and recreation.